Reading a message property that is not set currently throws a JMSException instead of returning null, as JMS specifies. Callers depend on that exception to mean "absent". The wanted outcome: a missing property returns null, and absent separators, charsets and file names still get their defaults.

At present the property getter ends by throwing a JMSException reading "No such property:" plus the name. FSMapMessage relies on that. In four places it assigns sep directly from getStringProperty("NameValueSeparator"). An absent property throws, so sep keeps its "=" default. Once the getter returns null for a missing property, that assignment would overwrite sep with null. The map's name/value parsing and formatting would then break. So I read the property into a local and assign it to sep only when it is non-null. The existing JMSException catch stays, because a property holding a non-string still raises MessageFormatException.

The same assumption sits elsewhere. FileOperations applies the destination separator only when the read throws. FSInteraction sets Charset and FileName only on an exception. Both need a null check as well as keeping the catch. A test should pin down four cases: a map message with no separator property parses with "=", one with a custom separator uses it, reading a missing property returns null, and a non-string value still falls back.